The screen item content casts the values it captures to `TitleInfo` and `PlayerController`. The code that builds these items supplies a cleaned title and the player view model instead. The cast types should match what is actually passed in, so the title branch and the subtitle-language list compile and run without a cast failure.

In `ScreenItemContent`, one branch reads `second` as a `TitleInfo`. It takes the title from it when present, otherwise from `TitleCleaner.parse` of the raw name. The subtitle-language branch reads `second` as a `PlayerController` and keys each item's ViewModelAction on it together with the `SubtitleLanguage`. Those types no longer describe what the callers hand in. The title value is now `app.media3.CleanedTitle`, and the player object is the `PlayerViewModel` the rest of the player screens already use. So both casts are wrong.

The fix is to retype the two casts and swap the import of `model.TitleInfo` for `app.media3.CleanedTitle`. The `player.PlayerController` import then becomes unused and goes. I'll keep the local variable names, so the remember keys and the lambda wiring stay the same.

More than one `PlayerViewModel` exists in the project, so I still need to check which one the unqualified name resolves to here, and that it is the one the caller passes. The existing comment still mentions `TitleInfo`, which I may want to reword.

A test should build both item kinds with the new argument types. It should check that the title falls back to the parsed raw name, and that each language's action carries its own language.